When a record is validated, the XML parser follows external entities and DTD references declared in the record, so the record can make it read resources outside the record. It should stop doing that, but records carrying a DOCTYPE must still parse as they do today.

The Validator constructor builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. By default the parser resolves external general and parameter entities and loads external DTDs, so whatever a record declares is fetched during parsing. The installed ErrorHandler only controls how problems are reported (they are thrown, not printed). It does nothing to stop those loads. So the fix belongs on the factory, before newDocumentBuilder() is called.

The obvious stricter option is to reject any DOCTYPE outright. That would break records that legitimately declare one, so instead I turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. The DOCTYPE is then tolerated but never followed. setFeature can throw ParserConfigurationException inside the existing try. I still need to check that the catch turns it into a ValidatorException. Tests should cover two cases: a record with an external entity that points at a local file parses without that file's content appearing, and a record with an external DTD reference still parses successfully.